Leaving a shooting scene before all its textures and sounds have finished loading can leave some of those fields null. When that happens, unloading stops at the first missing resource. Everything after it in the unload sequence is never unloaded or released, and it is not cleared either. The base class unload still runs, but the scene's own textures and sounds leak. The same problem shows up across the game's scenes. A scene should tear down cleanly whether or not every asset loaded, and it should free whatever did load.

Right now ShootScene.unloadResources puts everything in one try block. It calls unload() on ten textures, from texBodyIdle to texBarrelLit, then nulls the texture and region fields, then calls release() on emptySound, shotSound, zatvorSound and magazineSound. If one of those fields is null because loading never reached it, the call throws a NullPointerException. The catch logs it through Debug.e, and nothing after that point runs. The method comment even says so: "A sound that never loaded throws here and stops the rest."

The fix I'm going with is a null check on each unload() and release() call. The single try/catch stays in place so that real failures are still logged and the base class still unloads. Wrapping each call in its own try would also work, but that adds a lot of noise and logs a stack trace for a case we expect. A null check states the intent directly: skip what never loaded and free everything else. The assignments that set fields to null are already harmless when the field is null, so they stay as they are. One limit remains. A non-null resource whose unload() throws still cuts the block short, so I'll update the comment to describe the new behaviour and not promise more than it does.

The same pattern appears in GameScene, GameScene3, GameScene9 and GameScene10, and probably in other scene classes too, so all of them need the same guards. A test should build a scene with some textures and sounds loaded and others left null, call unloadResources, and check two things: that every non-null resource got its unload() or release() call, and that no exception was logged.